The tribe settings screen cannot be opened through the app's router by a path, unlike what the tribe module needs for navigation. Its code also calls helpers through names that say nothing, such as `v.b`, `v.a`, `j_2.b` and `e.m.a.a.a`, so it is hard to read or maintain. I want the screen registered under a stable router path so other modules can open it without a direct class reference. Its calls should use clearly named utilities for image loading, status bar height, status bar styling and the null check. What the screen does must not change.

Today `TribeSettingsActivity` builds its `TribeHomePresenter` lazily in `createPresenter` and guards it with `j_2.b(...)` and the "Cannot return null from a non-@Nullable @Provides method" message. In `initView` it loads the tribe background with `v.b(...)`. `initStatusBar` calls `e.m.a.a.a(this, false)` and then `e.m.a.a.a(this)` before making the status bar transparent. `onResume` resizes `statusBarView` to `v.a(getContext())`, but only when the view is non-null. The class has no router annotation, so nothing can open it by path. The helper names are unclear, and the overloads of `v` and `e.m.a.a.a` do different jobs, which makes the code easy to misread.

I'll add `@Route(path = "/tribe/TribeSettingsActivity")`. That follows how the sibling activities in this module are being registered, for example `/tribe/TribeInfoActivity`, `/tribe/JoinActivity` and `/tribe/PayCycleActivity`. Registering with the router is better than having callers start the activity with an explicit class reference, because the tribe module can then be reached without a compile-time dependency.

For the helpers, I'll map each call by what it does rather than by its name. `v.b(context, url, view)` becomes `AppUtils.loadImage`. The single-argument `v.a(context)` that returns an int becomes `AppUtils.getStatusBarHeight`. The two-argument status bar call becomes `StatusBarUtils.setLightMode(this, false)`. The one-argument call becomes `StatusBarUtils.setTranslucent(this)`, and it keeps the same order before the transparent color is set. `j_2.b` becomes `Preconditions.checkNotNull` with the same message. In the info screen the three-argument `v.a` loads avatars, which is a different job from the status bar height, so I have to keep these overloads apart. I'll need to check that `AppUtils.loadImage` really matches what `v.b` did here, and not the avatar loader.

I'll keep the null guard on `statusBarView` in `onResume`, since that method can still run before `initView` assigns the view. Whatever navigates to this screen probably has to use exactly the same path string, and I still need to check for any existing explicit-intent callers. Tests should confirm three things: the router resolves the path to this activity, the status bar spacer height equals the value reported by the new height utility after resume, and the presenter is created once and reused on later `createPresenter` calls.